The third calculator tab, the combined fund-and-business loan, is hard to follow because its names do not match what they hold. Its tag reads "Fragment2". The choose-rate and choose-year events call the loan tab a "value" and the fund/business part an "index". The result event stores year counts under "money" names and the total interest under "decent". The year dialog's result comes back as a "month index". I want this tab and its sibling tabs to use names that say what each value is. Behaviour, event routing and restoring saved inputs must stay exactly as they are.

Fragment3 works, but reading it means decoding every name. Each click on a rate or year row builds a ChooseRateEvent or ChooseYearEvent. It calls setRateValue(2) or setYearValue(2) to say the request comes from this tab, and setRateIndex or setYearIndex with 0 for the fund part and 1 for the business part. The replies arrive in setYear and setRate. Those handlers check getYearIndex() == 2 for the tab, then getPickedIndex() or getRateIndex() for the part. The year itself comes from getMonthIndex(). So one concept has three or four different names depending on which class you are in. In calculateLoan, the parsed year counts are called numberFund and numberBusiness and are passed to setMoneyFund and setMoneyBusiness. The joined monthly decreases go into setInterest, and the summed total interest goes into setDecent. The static fragmentTag says "Fragment2" inside Fragment3.

I want one vocabulary everywhere. "Loan type" means which tab: 0, 1 or 2, the same order the calculate page uses. "Part index" means fund (0) or business (1). "Years" means the picked year count, and the result fields get names for what they carry: yearFund, yearBusiness, monthlyDecrease, totalInterest. Locals follow the same idea, for example resultFund and resultBusiness, yearsFund and yearsBusiness, and fundRateEvent instead of addEvent. I also rename showLoanData to showLoanCalculate and give it a parameter called loanCalculate rather than wrapper. One choice is to leave the event classes alone and only add comments in Fragment3, but the confusing accessors are shared by Fragment1, Fragment2 and the calculate page. Comments in one tab would leave the other call sites just as opaque. Renaming the accessors themselves is the only fix that helps every reader. It also means those classes and all their callers have to change together, and I still need to check each one.

The persistence key needs care. fragmentKey is "fragment" + 2, which is the string "fragment2". I rename the field to cacheKey but keep the literal "fragment2", so inputs saved before the change are still read back in initView. The Javadoc already warns that changing the key loses saved inputs. The tag is different: its value really changes from "Fragment2" to "Fragment3". I need to check that nothing looks up the old field name or relies on that string.

Smaller cleanups come along. The year text becomes getYears() + "年" without the redundant String.valueOf around a string, and the displayed text is the same. The Unbinder import goes, because unbinder.unbind() still resolves through the base class. The cast in initView drops to presenter.handleIntent(null), but that only compiles if BasePresenter declares handleIntent, so I need to check that. createPresenter's helper gets a clearer name, createFragmentPresenter. The calculate page has to call showLoanCalculate from now on.

Edge cases stay where they were. The routing conditions are unchanged: tab 2, part 0 for fund and anything else for business. Per-part figures are still sent only when the fund result's third element is non-empty. The parse failures and int overflow that the comments describe are untouched. I only rename the code around them.

A test should pin down that the saved inputs still load from the "fragment2" key. It should check that a rate or year reply with loan type 2 and part 0 fills the fund field, and part 1 the business field, while replies with type 0 or 1 are ignored. For tab 2, the posted EndCalculateEvent should carry the summed monthly payment, the summed total interest, the two year counts and the "fund_business" monthly-decrease string in the renamed fields.